The check-message accept screens and the send/upload flow break in several ways. When an accept message points at a send message that no longer exists, the listing page errors out, and its rows stop lining up with the send details. The "one latest of each category" query does not reliably return the earliest entry per category. The total count used for paging disagrees with what is listed. Saving a message with no attachment, or with no send or return date, fails, and upload errors are silently swallowed. Uploaded names should keep only their last path part, and server page types such as .jsp must be refused.

In both places that build `checkSendMessageList`, the code queries `CheckSendMessage` by `sendId` and guards only against `list != null`. A Hibernate-style lookup normally returns an empty list rather than null, so an orphaned `sendId` throws on `list.get(0)`. Even if I just skipped such rows, the list would drift out of step with the accept messages that the page probably walks by index. So I check `list.size() != 0` as well, and when nothing is found I add an empty `CheckSendMessage`. That keeps positions aligned and gives the view blank fields instead of a crash.

The typed query puts `rownum = 1` inside each inner select, next to `order by t.prop1`. Oracle applies `rownum` before ordering, so each branch picks an arbitrary matching row and then "sorts" that single row. The fix is to filter only by `prop3` and `restore_dept` inside, order there, and apply `where rownum = 1` on the wrapping select before each `union all`. The fourth branch, the catch-all that excludes the three categories, has no rownum and stays as it is.

The count used for paging is built from a separate HQL string over every `CheckAcceptMessage` in the department. It ignores whatever filtering `sql` applies, so the page count is wrong. I pass `sql` to `acceptDao.getCounts` instead. I still need to check that `getCounts` can take this string: the typed branch builds native SQL with a union, while the old argument was HQL. If `getCounts` only wraps HQL, it may need a native-SQL path or a `select count(*) from (...)` wrapper.

On upload, Struts hands back a `FormFile` even when the field is left empty, with an empty file name. The current code then tries to write a file named after the upload directory. I require a non-empty `getFileName()` before doing anything. I also reduce the client-supplied name to its last component, cutting after the last `/`, `\` or `:`. Then I refuse names that end up empty, or whose lowercased form, with trailing dots and whitespace stripped, ends in `.jsp`, `.jspx` or `.jspf`. I keep this in a small static helper next to `escapeLiteral`. The stripping matters because some file systems drop trailing dots and spaces, so "a.jsp." would otherwise slip past the suffix check. The streams are now closed in nested `finally` blocks, so a failed write does not leak handles. The catch block rethrows after logging, so the caller learns the save failed instead of recording a message that points at a missing file. I need to confirm that the enclosing method declares `throws Exception` and that its callers handle the rejection message.

When creating accept records, `getTimeStamp` is called on `sendDate` and `returnDate` directly. A missing date probably makes `SimpleDateFormat.parse` throw, so I pass null through and leave `prop1`/`prop2` unset in that case.

Tests should cover an accept message whose `sendId` has no match, expecting an empty placeholder at the same index. They should cover the typed query returning the lowest-`prop1` row per category. They should check that the count equals the listed set. For uploads, they should cover an empty file field, a name with directory parts (stored by base name only), "x.JSP" and "x.jsp. " being rejected with the exception propagating, and saving with null dates.